On the recommended anchor list, loading more pages shows every new anchor twice. Pulling to load more before the first refresh has succeeded crashes the screen. Clearing the filters repeatedly stacks extra copies of the header. Each page should appear once, early load-more should just stop quietly, and only one header should show.

When a load-more page arrives, the fragment appends it to indexBeans and also calls recommendAnchorAdapter.addData with the same items. The adapter probably holds indexBeans as its backing list, so the page ends up in it twice. I'll keep the single addAll into the shared list and call notifyDataSetChanged, rather than dropping addAll. The fragment reads from indexBeans elsewhere, so it has to stay the one source of truth. Whether the adapter really shares that list instance still needs a quick look at where it is constructed.

onLoadMore dereferences homeRecommendAnchorList for getFilterIds, but that field is only set after a successful load, so it is null until then. I'll return early, calling refreshLayout.finishLoadMore first so the footer doesn't stay spinning. In the no-filter branch, addHeaderView runs every time filters are cleared and never removes the earlier header. I'll clear existing headers first, assuming the adapter has no other header worth keeping. Tests should check that item count grows by exactly one page, that load-more with no prior data does nothing without throwing, and that the header count stays one after toggling filters several times.